The image-picking and camera click listeners call helpers with unclear, single-letter names (b.i.e.a_2.a, b.i.d.a_2.a, fragment.p(), fragment.a(...)) to check permissions, request permissions, get the host activity and read the app name. Nobody can read or maintain this, and it hides which platform behaviour is relied on. The gallery pick listener, and its camera and pick-image siblings, should use the standard AndroidX and Fragment APIs under their usual names, with behaviour unchanged.

Today GalleryPickListener.onClick checks READ_EXTERNAL_STORAGE three ways. If the result equals PERMISSION_DENIED, it shows a long Toast telling the user to enable the permission under Settings->Apps->(app name)->permissions. If it equals PERMISSION_GRANTED, it proceeds. Otherwise it requests the permission with request code 1. Each of these steps goes through a helper whose name says nothing. From the arguments and the comparison against PackageManager constants, b.i.e.a_2.a is a self-permission check, b.i.d.a_2.a is a permission request on an Activity, fragment.p() supplies the Toast context, and fragment.a(R.string.app_name) resolves a string. I plan to map these onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getActivity() and getString(). I am not wrapping them in a local helper, because the standard names are what readers already know.

I am keeping the branch structure, the Toast text, the cast of hostContext to Activity and request code 1 as they are, so only naming and readability change. checkSelfPermission probably returns only granted or denied, so the final request branch may never run. That deserves its own look rather than being folded into this rename. The camera and pick-image listeners need the same mapping, including FileProvider.getUriForFile and startActivityForResult. I still need to confirm the fragment types expose getActivity, getString and getContext. A test should pin down that a denied check produces the Toast with the app name, and that a granted check starts the gallery flow.